When uploading the contact list fails, the app still remembers that list as already uploaded. The next time the user opens the page with the same contacts, the upload is skipped and the server never receives them. A failed upload should be retried next time.

Right now the upload path computes an md5 of the contact list and compares it with the value under SharedPrefsUtils.uploadContactsMd5Key. If the value matches, it skips straight to presenter.loadContacts(20, ""). Otherwise it stores the new md5 before enqueuing the request. The comment there already admits the flaw: if the request fails, the hash stays stored, so an identical list later takes the skip branch even though the server never got it. The "upload_contacts_list_error" case only shows a toast and calls finish(), and leaves the stored hash alone.

The smallest fix is to clear the stored hash in that error case, writing an empty string before the toast. I could move the save so it only happens on success, but the code stores the hash up front on purpose, and I don't want to change the success path. An empty string will never equal a real md5, so the next comparison fails and the upload runs again. I also need to update the comment so it matches the new behaviour. A test should check that after the error event the stored key is empty, and that a repeated identical list then goes down the upload branch, not the skip branch.